Throughout the Compose UI code, the empty modifier that chains start from is written as an unclear single-letter reference, `m.a`, imported from the `androidx.compose.ui` package. This appears in every composable lambda: padding, fill-width, background and alignment chains all start from it. Nobody reading the code can tell that it means "start from the blank modifier", so it is harder to review and to maintain. It should read as the ordinary Compose `Modifier` everywhere it is used, so the code states what it means. Layout, spacing and appearance must stay exactly as they are now.

In this file every modifier chain starts from `m.a`, with `m` imported from `androidx.compose.ui`. It is the seed value handed to helpers such as `a_2.x`, `a_2.v`, `a_2.t`, `p0_2.e`, `d_2.f` and `boxScope.b`. Some branches bind it to a local called `modifierCompanion` first, for example in the branch that goes on to build a `widthModifier`, and in the branch that builds a measure policy with `l_2.e`. In every case it means "no modifier yet". The code works, but the name says nothing, so anyone reading a padding call has to know by heart what `m.a` is.

The need is readability, not behaviour. Compose already gives this value a well-known name: the `Modifier` companion. Kotlin lets a bare `Modifier` stand for its companion object, so `Modifier` can replace `m.a` one for one in Kotlin. Java has no such shorthand, so Java sources need the explicit `androidx.compose.ui.Modifier.Companion`. The other files moving with this one bear that out: the Java lambdas in them use the fully qualified `Modifier.Companion`, and the Kotlin ones use plain `Modifier`. I will follow the same split here. This file is Kotlin, so it gets `import androidx.compose.ui.Modifier` in place of `import androidx.compose.ui.m`, and bare `Modifier` at every call site.

I could keep `m` and add a type alias or a named local for readability, but that leaves two names for one thing, and the unclear one stays in the imports. I could also rename only the `modifierCompanion` locals, but then the many inline `m.a` arguments would still be unclear. A straight rename at every site is simplest and reads like ordinary Compose code. I am keeping the `modifierCompanion` locals themselves. Their name already fits, and only the expression bound to them changes.

The edge cases are about reach and name clashes. No other identifier in this file may already be called `Modifier`, or the new import would shadow it. I still need to check the imports and any local `val` names. The other single-letter or suffixed names from `androidx.compose.ui`, such as `androidx.compose.ui.b` used for alignment, stay as they are. Only `m` goes. The rename also has to reach every Kotlin and Java file that still refers to `androidx.compose.ui.m.a`, not only this one. Besides the files moving with this one, I still need to search the project for any remaining `ui.m` references so the old import does not linger. The bitmask and flag integers passed next to the modifier, such as the `13`, `7` and `1` arguments and the `changed` masks, are unrelated and must not be touched.

Nothing else in the call sites changes. The padding values come from `Dimensions` fields such as `itemSpacing`, `contentPadding` and `dividerPadding`, and those keep their position in each call. The fill fraction `1.0f` given to `p0_2.e` stays. The background colours passed to `d_2.f` stay as well: `AppColors.cardBackground` with `I_2.a`. The `boxScope.b` alignment with `androidx.compose.ui.b.b` stays too. So the composition should produce the same node tree as before.

For verification, compiling is the main gate: if `Modifier` does not resolve to the same companion that `m.a` pointed at, the `p0_2.e` and `a_2.x` calls will fail to type-check. Beyond that, a screenshot or layout test on one of these screens should pin down that nothing moved. Good candidates are the passcode biometrics row with its top `itemSpacing`, the pull-to-refresh indicator centred in its box, and the full-width card with `contentPadding`. I would compare spacing and alignment before and after to confirm the rename had no visual effect.